When a server is tapped in the location picker dialog, its root folder is fetched on the UI thread, so the dialog freezes and can hang on a slow or unreachable server. The fetch should happen in the background. The dialog should switch to that server only if the fetch succeeds and the dialog is still showing.

Today the list's item click handler sets `server = servers.get(position)` straight away. It then calls `getFileProvider(...).getRoot()` on the main thread and casts `.value` to `Metadata` without checking `success`. That means a network round-trip blocks the UI. It also means `server` is committed before we know the root loaded. If the fetch fails, the dialog thinks a server is selected, and the next tap is treated as a folder tap on a list that still holds server names.

I'll pick the `ServerInfo` into a local and build the provider on the main thread, where `requireContext()` is valid. Then I'll run `getRoot()` via `TaskDispatcher.execute` and post back with `TaskDispatcher.post`. Back on the main thread, I assign `server` and call `open` only when `root.success` is true and `isAdded()` holds, since the fragment may be gone by then.

One edge case I'm leaving alone: a second tap while the fetch is in flight can start another fetch. A test should check three things. A failed root leaves `server` null. A detached fragment ignores the result. A success opens the root.